Several pages that fetch playlet lists hold the request and its result in throwaway intermediate variables before using them. The code is noisier than it needs to be and harder to read. Tidy these spots so each fetch reads as one step, with behaviour unchanged.

In GetList, the promise from getListByType is stored in a local named list. It is then awaited on a separate line and cast to ListResult into result. The list local exists only to feed the await, so I fold the call straight into await<ListResult?>(...) as ListResult. The arguments stay the same: an empty Long array, a one-element array holding id.value!!, and page and count force-cast to Int. The surrounding comments still hold. The Int casts still throw into the catch, and an empty result.list still throws at get(0), so showSwiper stays false and showLoading stays true on failure.

The same cleanup goes across the other pages. It inlines the empty arrays passed to getListByType, the single-use element and pager refs, and the fully qualified names. I am not changing error handling, because that would alter behaviour. A test should pin down that the first list item still becomes shortPlay.value and that an empty or failing response still leaves showLoading true.